Parameter and local variable names in OfficialAnnouncementActivity don't say what they hold. onCreate takes paramBundle, the pager callbacks take arg0, arg1, arg2 and currentPage1, isViewFromObject compares arg0 with arg1, and the three places that forward to MainActivity each call their intent localIntent. Other activities have the same problem. I want these renamed to the usual Android meanings (the saved instance state, the page position and offsets, the view and object, a plain intent), so the code reads clearly and matches the framework's own signatures. Behaviour must not change at all.

Right now the activity works, but the names hide what things are. onCreate gets a Bundle called paramBundle. The page-change listener's onPageScrolled takes arg0, arg1 and arg2. onPageSelected takes currentPage1 and copies it into the field currentPage. The adapter's isViewFromObject returns arg0 == arg1. Three separate paths reuse getIntent(), retarget it to MainActivity with setClass, start it and finish: the back handling, the errorCode 1001 branch, and the branch after the "设置成功"/"设置不成功" toast. All three call that intent localIntent. Nothing here is wrong. It is just hard to read and doesn't match the names the Android docs use.

I'll rename each one to its framework meaning. paramBundle becomes savedInstanceState. The onPageScrolled arguments become position, positionOffset and positionOffsetPixels. onPageSelected's parameter becomes position, so the body reads currentPage = position. isViewFromObject takes view and object. The three localIntent locals become intent. I'm keeping each rename local and leaving the structure alone. Pulling the repeated forward-to-MainActivity block into a helper is tempting, but it changes structure, and this pass should touch names only. I'm also leaving the literal 0 passed to Toast.makeText as it is.

I need to watch for shadowing and collisions. The field currentPage stays separate from the new parameter name position. In each branch where I introduce a local named intent, I need to check that no other variable called intent is already in scope in that block. The comments that describe the intent reuse still say the extras are forwarded, and that stays true. The isViewFromObject rename must keep the identity comparison, so it stays view == object. None of the signatures change type, so every override still matches.

The same cleanup belongs in the sibling activities. NoticeActivity has onCreate and an onClick with paramView/localIntent. NewBaseTabActivity has onCreate and a boolean b in switchTo, which really means "a new fragment was created". Skin_change has intent1. SettingActivity has sendIntent, intent2 and sendIntent2, which become skinIntent, loginIntent and passwordIntent. The message adapter has intent2 for the detail screen. Each one gets a name for what it holds. Other files probably have similar leftovers, and I'll need to check them one by one.

There is no behaviour to test, so the check is that everything compiles and nothing drifts. Paging must still update currentPage and reset the buttons the same way. The 1001 path and the back path must still open MainActivity with the original extras. In NewBaseTabActivity, switchTo must still return false when the visible tab is selected again, and true only when it adds a fragment.